The video config interface the host app implements is too narrow for the player and library modules. Ad teardown gets only the container and not the activity, and there is no way to open a video in an editor, gate vault access, or let the host handle taps on the audio notification. The interface should cover these needs so the modules can call the host app for them.

Today IVideoConfig has loadAds(activity, viewGroup), but destroyAds receives only the viewGroup. A host whose ad SDK ties cleanup to the activity cannot do that cleanup properly. I am changing destroyAds to take the activity as well. That breaks every caller and every implementer that overrides it. PlayerAction's override has to gain the parameter, and it can keep delegating to removeView. Callers such as the library activity's onDestroy must pass `this`. Other implementers elsewhere in the project probably need the same update, and I'll search for them.

The new hooks are editVideo, requestEncryptAccess and onNotificationClick. Each gets a default body: a no-op, block() run immediately, and false. That way implementers that don't care keep compiling and the current behaviour holds. setPlayingVideo, startPlay, showBannerAd and destroyBannerAd only forward to the existing methods, so overriding the original method still takes effect. In PlayerAction, editVideo routes to playPath. Tests should check three things: the defaults (block runs once, notification click returns false), that the aliases reach the overridden originals, and that destroyAds receives the activity it was given.